The create/edit magazine screen has fallen behind the rest of the app. It still relies on the old usage tracker, the old magazine JSON parser, the old loading dialog and string-based privacy ("public"/"private"). The app now uses a visibility enum and different magazine field names, so this screen is out of step with the current model and services. Several helpers it refers to, such as its button handlers, text watchers, category adapter and save callbacks, also need to be defined so the screen works.

Bring the screen in line with the current model and services. Creating a magazine, editing one, cancelling the progress dialog, handling errors and usage reporting should all keep working as they do now.

Today the fragment extends BaseFragment and speaks the old vocabulary. trackMagazineCreate builds a JsonMap and hands it to UsageTracker.submit under "magazine-create". The edit path parses "edit_magazine_object" with MagazineJsonParser.readMagazine. Privacy is a string compared against "public", gated by privacyEditable. The category lives in magazine.category. Progress is shown with flipboard.gui.dialog.LoadingDialog and setMessage. Creation goes through feedService.createMagazine with a string status. The Magazine model now exposes remoteid, magazineVisibility (a Section.MagazineVisibility), magazineCategory and magazineIsDefault, so every one of those accesses has to move.

For tracking I switch to a UsageEvent with the create action in the general category, using set and submit. I keep the same keys and the same rules: a leading "auth/" is stripped from the id, a null id stays null, and a missing category is sent as an empty string. Privacy is reported as the visibility's apiValue, or null when there is none. For editing, JsonSerializationWrapper.readFromString probably returns null rather than throwing on bad input. So I throw an IOException on null, which routes into the existing catch. editing then stays false, the form opens as a new magazine, and editSection is never looked up. That is what the comments there promise, and it beats duplicating the fallback in a second branch.

In the form, the privacy row is shown when the magazine is not the default one. I am reading magazineIsDefault as the replacement for privacyEditable; that mapping is my inference and worth confirming against the model. A null visibility still starts the box checked as public. Saving writes publicMagazine or privateMagazine instead of strings, and createMagazineSimple takes the enum status. The placeholder id "no_category_selected" still clears the category. The dialogs become FLProgressDialogFragment with setMessageRes, and they keep the "editing_magazine" and "creating_magazine" tags.

The fragment constructs CreateMagazineCallback, EditConfirmListener and CreateConfirmListener, and I need to define these and the other helpers inside the class. I put the create and edit results behind one SaveCallback base, a Flap.TypedResultObserver over a map. The shared logic lives there: a volatile cancelled flag, a hop to the main thread, a null-activity guard, and dismissal of the dialog found by its tag. Failure logs a warning and shows the generic error toast. On success, the edit subclass returns magazineToEdit. The create subclass pulls the "magazine" map, re-reads it as a Magazine, adds it to the user, tracks it, and sets RESULT_OK with "extra_created_magazine_id". The fragment.listener field it notifies still needs a look to make sure it exists. The confirm listeners only mark the callback cancelled on onCancel, so a late result is dropped.

The smaller pieces are simple. Cancel finishes the activity when there is one, and Save calls submit. TitleTextWatcher enables Save only when the trimmed title is non-empty. The description watcher reuses it, so editing the description re-evaluates the title rule. CategoryAdapter shows the selected category in the closed spinner and item titles in the drop-down. PopupChoiceAdapter feeds the spinner's drop-down views to the choice dialog.

Tests should cover these points:
- trackMagazineCreate strips "auth/", passes through a null id and sends an empty string for a missing category.
- An unreadable edit object falls back to create mode.
- A null visibility shows as checked.
- A cancelled dialog suppresses the success handling and the failure toast.
- A successful create sets the result extra to the new remoteid and finishes the activity.